The agent report screen calls the image picker, Glide, Luban, OkHttp and our own helpers (ProgressModule, ConstUtils, SharedPreferencesUtils) through single-letter methods such as a(), b(), c() and f(). These names do not match the public APIs that other screens in the project already use, so the activity probably does not build and is very hard to read. It should call each library by its proper method names, as the other report and auth screens do. Behaviour must stay the same: picking, compressing, copying and uploading report images and the report reason.

Right now AgentReportActivity works through calls like ISNav.a().a(...), Glide.b(context).a(path), Luban.a(this).a(file).a(listener).a(), new OkHttpClient.Builder().a(3, TimeUnit.SECONDS).a(), and response.f().f(). The same screen also calls ProgressModule.a(...), ConstUtils.a(...) and SharedPreferencesUtils.b(...). The names are unclear, and several are overloaded on one letter. For example, ConstUtils.a returns a size in one place and a copy result in another, and MultipartBody.Builder.a sets the type, adds fields and builds the body. Other activities in the project already call the real APIs. HouseReportActivity uses ISNav.getInstance().init and Glide.with(...).load(...).apply(...).into(...). Another activity calls SharedPreferencesUtils.getParam and client.newCall(...).enqueue(...). So this file is probably out of step with the library versions and helper classes the build actually links.

The fix is to map each call to its real name by where it sits and what it takes, so that behaviour does not change. In the picker loader, the two RequestOptions setters become placeholder and error with the same resource ids. The picker launch becomes toListActivity with the same config and request code. ProgressModule.a with arguments becomes showProgress, and keeps the true flag in showProgress and false during compression. The no-argument form becomes dismissProgress, which is the name the sibling screens are moving to. ConstUtils splits into getFileSize for the under-200 check and copyFile for the copies.

On the network side, the builder call taking 3 and SECONDS is the connect timeout, so it becomes connectTimeout followed by build. MediaType.a becomes parse and RequestBody.a becomes create. Each multipart builder becomes setType(MultipartBody.FORM), then addFormDataPart for the action, userId, token, reportReason and the upload_report_user_pics[] parts, then build. The Request builder gets url, post and build, and the call goes through newCall and enqueue. In onResponse, c() is isSuccessful and f().f() is body().string(). Because string() can throw IOException, I declare throws IOException on onResponse, which probably matches the Callback interface the project uses.

The Luban part needs the most care. The chain becomes with, load, setCompressListener and launch. The callbacks become onStart, onSuccess and onError. For this version of the listener I give onSuccess and onError a leading int index. I should check that signature against the Luban version the project depends on, because HouseReportActivity's handler currently has a one-argument onSuccess. Inside the callbacks the captured m and the writes to copyResults and imageFiles stay the same.

I keep the logic itself unchanged: the 200 threshold, the per-count branching up to five images, the 3-second connect timeout and the handler messages. I rename only. Rewriting the branching or the callback flow would mix a behaviour change into what should be a pure API alignment. The sibling activities are getting the same treatment, so each file should end up consistent with the others.

A test should first confirm the activity compiles against the project's libraries. After that, the upload request should be a POST with multipart form type, carrying the action, userId, token and reportReason fields and one upload_report_user_pics[] part per image, with a 3-second connect timeout. The Glide loader should use resource ids 2131558670 and 2131558671. Small images should be copied with their original names, and larger ones should be copied after compression.